Setting a new fragment stack on the navigation controller does not take effect right away. The removal of old fragments and the pushes of new ones are deferred through a queued runnable. Callers that inspect the stack or push more fragments straight after the call see a state that is out of order or not yet updated. The replacement should happen synchronously, with ordering kept correct.

Today the method calls viewWillDisappear on the old top fragment and resets `fragments` to an empty list. It then wraps all the remaining work in `queueRunnable`: removing the old fragments through a child FragmentTransaction committed with `commitNowAllowingStateLoss`, and pushing each new fragment, animating only the last. Because of that deferral, the list stays empty until the runnable executes. Any push issued by the caller in between can probably land before the queued ones and end up in the wrong order. I want the removal and the pushes done inline.

The removal only makes sense when there are old fragments and this controller is added, so the child fragment manager is usable. I'll also keep the existing guard on a non-null activity whose `onSaveInstanceStateWasCalled` is false. The pushes no longer need the outer queue, because push itself probably waits for this controller's view when it isn't created yet. That assumption still needs a look in push, and I'll note it in a comment. A test should set fragments on a controller whose view isn't created yet and one whose view is, then check that the stack and its order are correct straight after the call, and that only the last push is animated.